The base launcher activity leaks after it is destroyed. Every instance subscribes to the global forced-close notification, and that subscription is never released. A destroyed launcher also stays in the shared activity list, and its module disposables are never cleaned up. Once a launcher is destroyed, it should stop reacting to forced closes, leave the activity list, and release everything it subscribed to.

In onCreate, the launcher gets a CompositeDisposable from the injector and initialises the modules. It then registers itself with ListActivities and subscribes to getSubjectClosedForcedCalled(). The comment there says plainly that this subscription is not added to the composite. There is no onDestroy override, so the Observer holds a reference to DivaBaseLauncher.this forever. Each destroyed launcher keeps reacting to forced closes of other instances, and nothing ever disposes the composite or removes the activity from the list.

I'll add the forced-close subscription to the composite that is already there, instead of holding a separate Disposable, so one dispose call releases everything. To reach the composite outside onCreate I need to keep it in a field. onDestroy then sets launcherClosed, removes this activity from ListActivities, and disposes the composite before calling super. The field can be null if onCreate failed or returned early before the injector was set up, so I guard against that. Calling removeActivity after the forced-close handler has already removed the activity is probably harmless, but I should check that ListActivities tolerates a missing entry. A test should destroy one launcher, fire the forced-close subject, and assert that the destroyed instance is neither notified nor still listed.